The three storefront home URL methods in URLUtils (home, httpHome, httpsHome) each assign their result to a local variable only to return it on the next line. Tidy them so the intent reads directly, with identical behaviour.

Right now home(), httpHome() and httpsHome() each build a URL by calling urlUtils().home() with null, "http" or "https" respectively. Each wraps the result through urlFactory.get().wrap(...), stores it in a local named url, and returns that local straight away. The temporary adds no value: it is never inspected, logged or changed. It is just noise, and static analysers usually flag it as an unnecessary local before return.

I'll return the wrapped expression directly in all three methods. The calls and their arguments stay exactly as they are. The comment about a null scheme leaving the protocol choice to home() still applies, so it stays in place. There is no behavioural edge case, since evaluation order and nullability do not change. No callers need updating, and existing tests for these methods should keep passing unchanged. A quick check that each variant still returns the wrapped URL for its scheme is enough.